Several audio-effect tests, among them pitch, speed, echo, equalizer, mix and merge, each repeat the same four-step save sequence. Editor cut keeps its own private copy of it. When the save flow changes, every copy has to be fixed separately. The tests should share one save-as step.

Today PitchTest saves by tapping the view tagged "header_right" and running idle(). It then fills the DialogConfirmSaveFile through save() with the name "high" and waits for DialogMediaBrowser. Speed, echo, equalizer and mix do the same inline, and merge does it inside mergeAndSave. EditorCutTest already wraps this in a private saveAs(View, String). The cleanest fix is to move that helper into AppHost as a protected method, since every test extends AppHost. AppHost already holds idle, save and awaitDialog. Copying EditorCutTest's private method into each class would only spread the duplication.

The helper must keep the exact order: click, idle, save, then wait for the media browser. Assertions about the saved file should run only after that wait. Once the move is done, the imports of DialogConfirmSaveFile and DialogMediaBrowser in each test become unused and can be dropped, and AppHost now needs them. The tests' assertions stay as they are. This is test plumbing, so the existing tests passing unchanged is the check.